The synthetic defaults constructor of HeadingDelegate.HeadingItem takes a DefaultArgsMarker as its last parameter. The rest of the project marks these constructors with kotlin's DefaultConstructorMarker, so this item uses a marker type nobody else uses. HeadingItem should follow the same convention, so that callers creating a heading with a defaults mask pass the standard marker and the file builds against the shared Kotlin type.

Right now HeadingItem's defaults constructor takes a String, an int, a boolean, two Integers, a String, an ActionData, another boolean, an int mask and a DefaultArgsMarker. It checks each mask bit and substitutes a default when the bit is set: R.dimen.text_size_xxxlarge for the text size, false for the two booleans, null for the paddings, subtitle and action. Then it delegates to the full constructor. The marker is only a signature tag and is never read. The trouble is the type. Other classes, FirstNameField for example, use kotlin.jvm.internal.DefaultConstructorMarker, so DefaultArgsMarker is an outlier. Any caller that passes the standard marker as a typed value, not a bare null, will not match this signature.

I'm changing only the parameter type and adding the import for kotlin.jvm.internal.DefaultConstructorMarker. I'm not adding a second overload, because that would keep the odd type around and could make a call with a null marker ambiguous. The mask logic stays exactly as it is. I still need to check callers that pass a DefaultArgsMarker, and whether anything else uses that type. A test should build an item with mask bits set and check that each field gets its default.